Two different stations that have no uid yet compare as equal, and bookings behave the same way. Unsaved objects then collapse in sets and maps or match the wrong entry. A station or booking without a uid should equal only itself. Matching by uid should stay case-insensitive.

Station.equals returns true for the same instance. Otherwise it calls StringUtils.equalsIgnoreCase on the two uids. That helper treats two nulls as equal, so any two distinct stations without a uid are considered the same object. Booking.equals has the same flaw because it makes the same call. This matters for objects that have not been assigned a uid yet. Putting them into a HashSet or using them as keys silently merges them.

I will keep the existing this == object check and require the other uid to be non-null before comparing with equalsIgnoreCase. In Booking I require its own uid to be non-null. Either way a null uid on either side gives false unless it is the same instance, so identity still holds. StringUtils is then no longer used, so its import goes in both classes. Making equality stricter does not break consistency with hashCode. The HashCodeBuilder usage probably still needs a look for case handling.

Tests should check four things. Two uid-less instances are unequal. An instance equals itself. Uids differing only in case are equal. A null uid against a non-null one is unequal in both directions.